The personal-centre activity works, but it is hard to read and to change. Several branches match on bare numbers: the field flags in the profile-edit task and the codes in the message handler. The popups are sized with a literal -1 that needs a comment to explain it. There is also dead code: an unused local, a discarded getter call, a copy of a field into a throwaway variable, and a null check that changes nothing. I want this cleaned up with no change in behaviour, so the next person can see which field or result each branch handles.

Today the activity's background edit task reads a flag from params[0] and switches on 1 through 5. The flag picks which argument slot of GGLAPI.getInstance().modifyParent gets params[1]: nick, sex, real name, age or address. The handler shows "登录成功" for 0 and "手机号码不正确" for 1. Neither switch says what its numbers mean. Both popups, the sex picker pWindow and the date picker datePw, are built as new PopupWindow(v, -1, -1). One of them carries a comment explaining that -1 means MATCH_PARENT, which shows the literal is not self-explanatory.

The fix for the switches is to name the cases, using NICK, SEX, REALNAME, AGE and ADDRESS for the edit task and SUCCESS and ERROR for the handler. This matches the direction the sibling activities are taking. AddStudentActivity now passes its flag constants as the "style" extra, and LoginActivity and RegisterActivityV2 switch or send on SUCCESS and ERROR. Case labels have to be compile-time constants. The real risk is the values, not the compiling. Each name must equal the number the sender actually uses, or a branch quietly stops matching. RegisterActivityV2 maps ERROR where it used to test 3, while this handler used 1. That disagreement needs a look. I have to confirm which constant each class sees, and that whatever posts to this handler, and whatever builds the params for the edit task, uses the same values.

For the popups I prefer ViewGroup.LayoutParams.MATCH_PARENT over keeping -1 with a comment. That constant is -1, so the window still covers the whole screen. The name makes the explanatory comment redundant, so it goes. Both call sites get the same treatment, so they stay consistent. I import LayoutParams from android.view.ViewGroup.

The dead code is straightforward. In onConfigurationChanged the local orientation is read and never used, so only the super call remains. In the portrait loader, url starts null and takes data only when data is non-null. That is the same as passing data directly, because a null data still reaches displayImage as null and the showImageForEmptyUri fallback still applies. In the upload task, File file = imageFile only renames the field, so imageFile goes to para.put directly. In the upload success callback, a bare data.getPortrait() sits before the real call, with its result thrown away. If the getter has no side effect, and it probably does not, dropping it changes nothing.

I leave the other handler codes alone: message 99 and 100 from the upload path, case 10 and the bundle key "portarit". The comments tie the key to handleMessage, so renaming it here alone would break the lookup. Other files get the same kind of tidying, such as the sendCodeTask rename and the parentId rename in setDeviceTask. Those are separate, though the shared constants link them.

A test should pin down that nothing observable moves. Each flag value must still route params[1] into the right modifyParent slot. The handler must still show the same prompt for the success and error codes its senders emit. Both popups must still open full-window. A null portrait URL must still show the default face drawable. The upload success path must still put the portrait into the bundle under the existing key.